Code reading the shared chat context still calls the interactor's getter method, `getChatContextData()`. That no longer fits how the chat context interactor is meant to be used. The interactor should expose the context as a property, `chatContextData`, and every Kotlin caller should read it that way. That includes the payment result flows, which read the current payment scenario. Nothing else should change. Each call site must still see the live, mutable context object and the current scenario at the moment it reads it.

Each payment result method in this class fetches the shared context through `chatContextDataInteractor.getChatContextData()`. It then casts `currentScenario` to `PaymentContent` or `PaymentSubscription`, and the cast throws ClassCastException on a mismatch. The same getter call appears in many other interactors and in `DeleteAccountContinueEventHandler`. The aim is to read the context through a `chatContextData` property on the interactor instead of calling a method. The method-call form probably stops compiling once the property replaces the getter, so every caller has to move together. I am not keeping a wrapper method, because that would leave two ways to reach the same state.

The change only swaps the access syntax. The casts, the fallbacks and the error messages all stay as they are. What I have to keep intact is when and what the property returns. Each call site reads it at execution time, for example inside callbacks, and relies on seeing the scenario that is current then. So the property must return the live instance, not a snapshot captured when the interactor was built. `DeleteAccountContinueEventHandler` writes `storedEmail` and `storedPhone` through it. Those writes must land on the same object that later readers see, so the property cannot hand back a copy. I still need to check the property's definition for both points.

Beyond this file, every usage across the project has to move, including the files not listed here. Java callers, if any, would still see a `getChatContextData()` accessor, and that needs a look. Tests should pin down two things. First, reading the property after the scenario changes yields the new scenario. Second, values set on `storedEmail` and `storedPhone` are visible on a later read. Existing tests that mock the getter will need their stubs updated.